The text-input-with-color row binds its list item through fields whose names say nothing about what they hold. The label resource comes from `state`, the icon colour from `getLinkify()`, and the colour and text-input values from `emptyErrorStyle`, `getChecked()` and `getLabel()`. That makes the row hard to read and easy to miswire. Each value should be read from a field named for what it is, and the row should look the same.

Right now `bindItem` pulls every value from a field whose name means something else. The label resource id sits in `state`, with `labelIconResId` as the fallback text. The icon colour comes from `getLinkify()` and the icon string resource from `getLinksClickable()`. The raw icon text that goes through `StringUtils.unescapeHexChar` comes from `labelResId`. `setColorItem`, `setIconItem` and `setTextInputItem` are fed from `emptyErrorStyle`, `getChecked()`, `index`, `emptyTitleResId`, `getLabel()`, `getLabelIconColor()` and `getLabelIcon()`. The image-URL, multi-toggle and two-state text-input holders have the same problem. So `TextInputColorListItem` and its siblings probably need properties such as `labelResId`, `label`, `labelIconColor`, `labelIconResId`, `labelIcon`, `colorId`, `color`, `iconId`, `icon`, `textId`, `value` and `hintResId`. Every place that builds these items has to fill them in accordingly.

I keep the binding logic as it is and only point each read at the field that matches its role. The -1 sentinel checks stay, and so do the fallbacks: the plain `label` when `labelResId` is -1, and unescaped `labelIcon` text when `labelIconResId` is -1. Several names such as `labelResId` change meaning, so any constructor still passing values in the old order would bind the wrong data. The inline comments still refer to the old fallback fields and are worth rechecking. A test should build an item with known values and check that the label, icon colour, icon text, colour item, icon item and text input each get the intended value. It should cover both sides of each -1 branch.